In ConfigVoiceActivity, the intents built in three places are all named `localIntent`. One carries the edited media data back to EditorActivity as the activity result. The other two open the system app-details settings screen from the voice-permission dialogs. The generic name says nothing about what each intent is for, which makes these handlers harder to read and review. Each variable should be renamed to say what its intent does. Behaviour must stay exactly the same: the same extras, the same result code, the same request code and the same activity launches.

There are three intents in this activity, and each is held in a variable called `localIntent`. The first is in the method that tears down the gl view and unbinds the voice service. It builds an intent to EditorActivity, puts in `serializableImgData`, the three `isConfig*Editor` flags and the edited `glViewWidth`/`glViewHeight`, then calls `setResult(6, ...)` and `finish()`. The other two are in the positive-button click handlers of the permission dialogs. Each builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI. One launches it with `startActivityForResult(..., 2)` and the other with plain `startActivity`. The name `localIntent` tells a reader nothing. In the permission handlers it is especially vague, because the intent leaves the app and opens a system screen.

My plan is a rename only. The intent returned through `setResult` becomes `resultIntent`. Both settings intents become `settingsIntent`. I am not pulling the two settings blocks into a shared helper, even though they look the same. One uses `startActivityForResult` with request code 2 and the other uses `startActivity`, so a helper would need a flag or two entry points. That goes beyond a readability fix and risks changing behaviour. Extracting constants for the extra keys or the result code 6 is tempting too, but it can wait for a separate change.

The edge cases are about scope. Each variable is local to its own method or anonymous `onClick`, so using the same new name in both dialog handlers cannot clash. I still need to check that no field, parameter or captured variable named `resultIntent` or `settingsIntent` already exists in those scopes, where the new local could shadow it. Every use of the old name inside each block has to be renamed, including the `setResult`, `startActivityForResult` and `startActivity` calls. Otherwise the code will not compile. The extra-key strings, the result code 6 and the request code 2 must stay exactly as they are. EditorActivity and the `onActivityResult` handling probably depend on them.

No new test logic is needed. A check should confirm that the activity compiles. It should also confirm that the result delivered to EditorActivity still has result code 6 and the same extras and values. Finally, accepting either permission dialog should still open the app-details settings screen, and the first dialog should still pass request code 2.